On the an5220 dual uplink protection page (5746) of MCU-D, a newly added row cannot be switched straight to a trunk member. It only works if Port is chosen first. Even then, after sending, the page fails to read back the trunk group, so the test has to query the device directly. Both problems are listed under the README's Known gaps. A new row should go directly to Trunk, offer the NE's aggregation groups (5525) by number, and send trunk 2. The page should then read back cleanly and show the member with 1 and 2.

In DualUplinkProtectionExtraHandle, when a member turns to a trunk, the handle casts the port cell's model to SelectCellModel and clears its items, then marks the port uneditable. That cast only holds where a port side has already given the cell a select model. A fresh row's port cell probably has some other model, so going straight to Trunk throws. That explains the test's detour through "Port". Reading a page whose rows already hold a trunk group probably runs the same path, with the same failure, which fits the "read-back fails" note. That still needs a look.

I mean to guard both places where the handle clears port items with an instanceof SelectCellModel check. Outside that check, the port still becomes uneditable, so a trunk member never keeps an editable port. I prefer this to forcing a SelectCellModel onto every port cell up front. The handle only needs to drop choices where choices exist, and changing how cells are built would reach well beyond this page.

The test dualUplinkMemberTrunkIsAnAggregationGroup should then drop the "Port" step and edit column 9 straight to "Trunk". It should still check that column 12 offers "1" and "2", then set "2". It should use sendAndReadBack rather than the manual clear, send and wait on the message text. The member is then taken from the last table row after read-back, and the test asserts columns 9 and 12 equal 1L and 2L. The device query and deleteDeviceConfiguration stay, but only to remove the group for the page's other tests, followed by read(page). The doc comment and the cleanup comment lose their Known-gaps wording, and the README entries probably need to go too.